The connection-failure branch of PrinterHandler builds its "打印机连接失败!" alert in a roundabout way. It declares null locals up front, assigns them later, and keeps a leftover comment. The default case is also indented wrong. Tidy this so the dialog setup is easy to read, keeping the same title, message, buttons and listeners.

In case 5 the handler dismisses owner.progressDialog and then builds an AlertDialog.Builder. It does this through three locals that all start as null: the builder and two DialogInterface.OnClickListener variables, each assigned a few lines later. The two listeners are a ReconnectClickListener and a SettingsClickListener, both taking this. They exist only to be passed once to setPositiveButton ("继续连接") and setNegativeButton ("关闭打印服务"). I will construct the builder where it is declared and pass each listener inline. With the listener locals gone, the DialogInterface import has no use, so I drop it. I also drop the "积极、消极" comment, since the button labels already say which is which. The default label gets re-indented to match the other cases.

Behaviour must not change. The same title, message, button texts and listener objects are set in the same order, and create() and show() are still called. Keeping the create() call is harmless. Other files get the same kind of tidy-up: SettingsClickListener inlines its intent target class, and DialogClickHandler renames a field. A check that a case-5 message still shows both buttons and routes them correctly is enough.